The live video view has two problems. When setting up playback throws, the exception is only printed, so listeners never learn that anything went wrong and cannot show an error state. Loading the room preview picture opens a network stream and never closes it, which leaks a connection every time a cover is fetched. Both should be fixed.

Playback setup sits in a try block that ends with playerHelper.startPolling(5, false), and the catch only calls printStackTrace. The view already reports outcomes through fireEvent with an Event enum, so the fix that fits is for the catch to also call fireEvent(Event.Error, null), as the view's error path probably does elsewhere. Passing null fits because there is no richer payload to hand over. I should check that fireEvent copes with a null argument and that it is fine to call from whatever thread runs this setup.

The preview decode passes new URL(roomPic).openStream() straight into BitmapFactory.decodeStream, so nothing closes the stream. I keep a reference to it and close it in a finally block, which releases it even if decodeStream throws. The code around it already handles IOException, so a failure from close is caught there too. I could use try-with-resources instead, but that depends on the Android minimum API level, and a plain try/finally works at any level. Tests should check that Error fires when setup throws, and that the stream is closed after both a successful decode and a failed one.